The navigator flag that marks a KYC refresher run is named `kycRefresher`, which repeats the flow context that `IdVerifFlowNavigator` already implies. Every ID-verification screen that configures the navigator should use a shorter, consistent flag name instead, without any change in how the flow behaves.

Each ID-verification activity builds its navigator with `IdVerifFlowNavigator.create`, passing its short-flow boolean (`isShortFlow` or `shortFlow`). It then assigns the activity's refresher boolean to the navigator's `kycRefresher` field and sets `addressVerified` from `AppSession`. This happens before calls such as `isLastStep`, `getStepCount` and `getStepNumber`. In this screen, `isLastStep("source_of_funds_with_status", ...)` is evaluated while constructing `FundSourceStep`, so the flag has to be in place before that point.

I am renaming the field to `refresher` on the navigator and updating every assignment site, not just this one. The activity keeps its local `isKycRefresher` field, and the assignment order stays as it is, so the step-count and last-step logic should see identical values. The same rename has to reach the upload, info short/long, address and income screens. The field declaration and any internal reads inside the navigator probably also need updating, and I still need to search for other readers. A test should confirm that `isLastStep` and the step numbering give the same results for refresher and non-refresher flows as before.